The Robolectric stage and result tests each copy the same two setup steps. One signs the seed therapist in and asserts success. The other builds a FragmentActivity themed with AppTheme to host a page. Six or more test classes repeat these lines word for word. Changing the seed credentials or the host setup means editing every copy. I want one shared place for both steps so each test states only its intent.

Today every stage/result test (ChainSessionResultTest, VcdStageSessionTest, SimpleStageSessionTest, SimpleResultTest, WithoutDiscriminationResultTest, ShapingStageSessionTest) does the same two things. It calls component.authManager.authorizeAsync with "therapist@solvomex.test" / "therapist-pass" inside await and asserts the result is Result2.Success. It also builds a FragmentActivity through Robolectric.buildActivity, calls setTheme(R.style.AppTheme) before setup(), and takes get(). This test-support file already holds shared helpers such as AppComponent3.synchronize and View.findViewsWithText. The natural home is next to them: an AppComponent3 extension for sign-in and a top-level function for the themed activity. Keeping the theme call ahead of setup() matters, because the theme has to be in place before the views inflate. The sign-in helper keeps the assertTrue inside, so a failed login still fails the test at that point.

The helper file needs imports for FragmentActivity, R, assertTrue and Robolectric. Each caller then drops its now-unused FragmentActivity and Robolectric imports. Their assertTrue imports probably stay where other assertions still use them. Behaviour should not change, so the existing tests passing unchanged is the check.